In the feed list adapter, the parameter of setFeedItem that holds a single Feed is named userPostList. That name suggests a list of user posts, and a reader can easily confuse it with the UserPost pulled out of it a few lines later. The parameter should be named for what it is, so the method reads clearly. Behaviour must not change. The same kind of cleanup of unclear names is wanted across the related adapters, so the code is easier to follow and maintain.

Today setFeedItem takes a Feed under the name userPostList. It uses it to call adapterViewChangesOnBaseFeedType with its feed type and to build the debug message. It also pulls out the UserPost through getUserPost, checks getFeedType against FeedType.USER_POST for the HOME "others" header, and passes it on to clickListener. Nothing in the body treats it as a list. The name is simply wrong, and it sits right next to a local called userPost, which makes the method harder to read than it should be.

I will rename the parameter to feed, which matches its type, and update every use inside the method. I could rename it to something more specific, such as userPostFeed, but the Feed holds more than a user post. It carries the feed type that drives the adapter's view changes, so plain feed fits best. I will not touch the local userPost, since that name is accurate. The parameter is private to the method, so callers do not change, and neither do the signatures of adapterViewChangesOnBaseFeedType or clickListener.

The same pass covers names that are unclear in the other adapters. In UserProfileAdapter, userPost2 becomes confirmedPost, the Retrofit success arguments become result and response, arg0 becomes mediaPlayer, and gifImageURL becomes mediaUrl. In ChooseProductAdapter, icon_ScaleXAnimation becomes animation, because that animator runs a translationY animation, not a scale. Each rename must catch every use in its scope, or the build breaks. There is no behaviour to test. The check is that the project compiles and that the feed rows still bind, show the HOME header and respond to clicks as before.